In the MyBitmap sample-size calculation, the two locals that hold the chosen source dimension and the requested dimension are named as if they were scales. That misleads anyone reading or tuning the inSampleSize logic. Rename them so their meaning is clear, and keep the behaviour exactly as it is.

Right now the method picks an axis through useHeight. It then stores either srcH or srcW in a float called suggestedScale and either reqH or reqW in one called requestScale, and divides them to get scaleToTargetSize. Neither value is a scale. They are pixel lengths along the chosen axis, and only their quotient is a ratio. The comment above, with its 2000x1000 source against a 500x500 request, already talks about sizes. The misleading names make the later power-of-two step for scaleFact harder to follow. Renaming them sourceSize and requestedSize says what they hold.

This is a pure rename. The float types, the ternaries, the division and the int truncation all stay exactly the same, so no edge case changes. That includes an exact ratio of 2, 4 or 8 stepping down to the next lower power. No other files change alongside this one, but I still need to check whether anything elsewhere relies on the old names. Since these are method locals, probably nothing does. A test is optional. If I add one, it should pin scaleToTargetSize for the commented 2000x1000 against 500x500 case, which should give 2.